AWApplet has small bits of redundant code that compiler and IDE warnings flag. One is a cast of an alias that is already a String. Another compares a boolean to true. They add noise and hide real warnings. The code should be cleaned up with no change in behaviour.

Two spots in AWApplet trip redundancy warnings. In the method that joins layer aliases with strSep, the result of getAlias() on each tabMapLayers entry after the first is cast to String. That cast is probably a no-op, because the first alias is assigned to a String with no cast. SelectionGetMode compares selectionIsVisible() with "== true" before choosing 1 or 0. Dropping the cast and using the boolean directly in the ternary keeps the output the same: the same joined string, and 1 when the selection is visible, 0 when not.

This is part of a wider cleanup. The same kind of redundant casts and dead locals are going away in Ihm and AWIView, so I keep each file's changes mechanical. No rewrite with StringBuilder, because that is outside the scope. There is nothing new to test. Existing behaviour for both the alias string and the selection mode should hold, and a clean compile with fewer warnings is the check.